The ad code in the main screen calls Google's banner and initialization features through short, unclear class and method names such as e_2, vm2 and single-letter methods, rather than through the Mobile Ads SDK's documented public API. It is hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK is upgraded. The main screen's banner, the exit dialog's banner, SDK start-up and the banner's event callbacks should use the SDK's public, documented names. The other screens that show AdMob ads need the same treatment. What the ads do should not change.

Today the main activity builds each ad request with (new e_2.a_2()).a() and loads it with adView.a(adRequest). It starts the SDK with vm2.c().a(MainActivity.this, null, ...), passing an anonymous c.c.b.b.a.w.c_2 whose a(b_2) callback is empty. The field banner gets a c.c.b.b.a.c_2 listener whose methods are a(), a(k), d(), e() and m(). It is unclear what these names stand for. The code compiles only against internal class names that the SDK does not promise to keep, and a reader cannot tell which callback is which without guessing.

I am mapping each call to its public equivalent. The request builder becomes new AdRequest.Builder().build(), and adView.a becomes loadAd. The vm2 start-up call becomes MobileAds.initialize(activity, OnInitializationCompleteListener), which keeps its empty body. For the listener, the overload that takes an error is onAdFailedToLoad(LoadAdError). The others map as a() to onAdClosed, d() to onAdOpened, e() to onAdLoaded and m() to onAdClicked. That mapping matches the other screens' listeners, so I apply the same mapping everywhere. Keeping the @Override annotations is useful: if any name is wrong, the compiler rejects it instead of quietly leaving a method unused.

There are a few things to watch in this file. In onBackPressed, a local AdView shadows the adView field and points at the dialog's own banner. It only needs its request and load call switched, and it must keep using the local view. In onCreate, adRequest is captured by the anonymous listener, so it must stay effectively final even though it is not declared final. The import c.c.e.t.c_2 has nothing to do with ads and stays. The failure callback keeps its current action of passing the same request back to loadAd. I am only renaming the call here. Its behaviour is a separate question.

The same work is needed in Programs, JavaTitles, Setting and LikeUSActivity. Setting also uses j_2 for its interstitial field, which becomes the SDK's InterstitialAd. It is written with its full package name to avoid a clash with the Facebook InterstitialAd already imported there. Its setup moves to setAdUnitId, loadAd and setAdListener. Any other screen that still imports from c.c.b.b.a probably needs the same change and should be checked. A test should confirm that the project compiles with none of those imports left and that each listener method overrides a real AdListener method. It should also confirm that a banner whose load fails calls loadAd again with the same request. Finally, MobileAds.initialize should run once in onCreate of the main screen, before or alongside the first banner load.